ValidationRequestConfirm relies on a project-local helper, support.ObjectChecks, for null checks and null-safe equality, while other classes in the codebase use the Kotlin runtime's own helpers or yet other local copies. Several near-identical helper classes doing the same job is confusing and has to be maintained separately. I want this class, and its siblings such as ValidationRequestReceipt and ContractExtendPaymentConfirm, to use the standard Kotlin runtime helpers. Equality and the encoder, decoder and value null checks should keep working as they do now. The only difference should be where the helpers come from.

Today ValidationRequestConfirm imports support.ObjectChecks and calls it in five places. ObjectChecks.equal compares the nullable processId and the boxed Boolean needValidationCallback in equals. The primitive finalPrice, stickerPrice and isRemediation are compared with != and ==. ObjectChecks.ensureNotNull guards the encoder and value in serialize and the decoder in deserialize. These are the same jobs kotlin.jvm.internal.Intrinsics does, and the Kotlin runtime is already on the classpath because the class builds on kotlinx.serialization. Keeping a separate copy adds nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics. ObjectChecks.equal becomes Intrinsics.areEqual, and ensureNotNull becomes Intrinsics.checkNotNullExpressionValue. That matches what ValidationRequestReceipt gets for the same spots. ContractExtendPaymentConfirm uses checkNotNullParameter, but I'll keep this class in line with its receipt sibling rather than mix styles within the pair. The empty message argument stays as it is. areEqual is null-safe, so equals still works when processId or needValidationCallback is null on either side or on both. I still need to confirm that ObjectChecks.ensureNotNull threw on null the way the Intrinsics check does. If it only asserted or logged, callers could notice a different exception type.

The same swap goes through the sibling classes. Once nothing imports support.ObjectChecks, it can probably be deleted, but I need to search for remaining callers first. Tests should cover equals in a few cases: with both nullable fields null, with one side null, and with equal non-null values. They should check that serialize and deserialize reject a null encoder, decoder or value. A round trip through the serializer should still give an equal object.